In the source-orders drivers screen, a driver tab is removed whenever its id's digits appear anywhere in driverIdList, even inside a longer id. With id 12 and a list holding 123, driver 12 wrongly disappears. Only drivers whose exact id is in the list should be removed.

Right now, in the else branch, the code removes `tab` from `drivers` if `driverIdList.contains(String.valueOf(id))`. That is a substring test on the raw string, so any id whose digits form part of a longer id in the list matches. Id 1 would match "10,21", for example. The comment above the check even says it tests whether the digits appear anywhere. The cause is comparing text fragments instead of whole ids.

I'll add a small helper that splits the list on runs of non-digits and compares each piece to the id's string with equals. Splitting on `\D+` means I don't have to know the exact separator (comma, space, brackets). If the list starts with a non-digit, the first piece is empty and matches nothing, which is fine. Negative ids would lose their sign, which is probably not a case here. I'll update the comment to match. A test should check that 12 is kept against "123,45" and removed against "45,12".